The mobile catch-up "recently watched" row holder no longer compiles. Its channel-logo call to `GlideHelper.loadImage` uses argument names the helper does not declare. The build needs fixing so the holder again shows the channel logo, with the themed no-logo fallback when loading fails.

The holder passes the target and the logo URL by position, then labels the rest `needOverride`, `sourceRequestOptions`, `errorImageId`, `errorRequestOptions`, `forLogCalledPlace` and `forLogScale`, and ends with a bare positional `null`. These labels probably don't match the declared parameters of `loadImage`, so the call fails to resolve. Other call sites have the same problem with their own invented names.

I'll relabel the arguments as `isLocked`, `requestOptions`, `errorResId`, `requestOptionsForError`, `prefferedSize`, `additionalSize` and `requestListener`. I'm keeping the misspelled `prefferedSize` because the helper appears to declare it that way, and I'm naming the trailing `null` as `requestListener` too. I could switch to purely positional arguments, as I'm doing for the grid presenter, but named arguments here keep the two size strings and the two request-option arguments from being silently swapped. The values stay the same: false, `requestOptions`, the `custom_theme_no_tv_logo_v2` resource, `requestOptionsForError`, "170x100", "53x31" and no listener. The other call sites need the same correction. A test should check that the module builds and that a broken logo URL shows the fallback logo.